The end-to-end test for the generated shop project proves that an event written through the generated writer can be read back through the resolver, but nothing checks that the events module's stream command sees that event. I want the test to also run the module's "stream" command with "details" and confirm it reports exactly one event. That way the command path is covered, not just the writer and resolver.

Right now the test starts an in-memory MongoServer and points the events store port at it. It starts Smile on the generated app with a class loader built from the conf directories, calls check("stream") and then stops Smile and shuts the server down in a finally block. check probably writes an event through the generated writer and reads it back through the resolver. The module command layer is never touched, so a broken or misregistered stream command would go unnoticed. The natural place to add this is inside the same try, after check("stream") has written its event and while Smile is still running. There I can call CommandStarter.handleModuleCommand("events/stream", List("details")) directly.

That command prints to the console, so I capture Console.withOut into a ByteArrayOutputStream and assert the text contains "No of Events  : 1", with the two spaces before the colon. I pass the output as the assertion clue so a failure shows what was printed. Output written with System.out instead of Console would escape the capture, so the command's printing still needs a look. The count of 1 relies on check writing exactly one event into a fresh backend. The test name should say that the event is also counted by the stream command.